The room base context no longer compiles against its shared base class and reply-handler base. The shared room state is now exposed as Kotlin properties rather than getter methods, and room reply handlers now receive a possibly-null byte payload. The seat-type, seat-dialog, invite, lock and gold-balance callbacks, the follow handling and the mini-card path all need to line up with that. Callers also need a public way to hand PK time configuration to a callback that may receive null. Room behaviour on success and failure should stay as it is today.

Today the reply handlers here extend `RequestCallback` from the `request` package and override `onSuccess(data: ByteArray)` with a non-null payload. `InviteUpSeatCallback` and `LockSeatCallback` already extend `ImResultHandler`. Follow handling reaches the handlers through `getRoomActionHandlers()`. The seat-type handler resolves its model type with `RoomSeatModelType.fromType(seatType)`. The shared state now sits in a Kotlin base class, so `roomActionHandlers` is a plain property and the getter call has to go. The handler base these callbacks rely on now declares `onSuccess` with a nullable `ByteArray?`, so every override has to take the nullable type or it stops being an override.

I keep the name `RequestCallback` as an import alias for `app.room.callback.ImResultHandler` rather than renaming each subclass's supertype. That keeps the edit small, and it matches how `SeatActionCallback` is being brought over. I could replace the alias with the real name everywhere. But the alias keeps each handler's history readable, and the two classes that already say `ImResultHandler` keep working either way. I widen all the `onSuccess` overrides to `ByteArray?`. That covers the seat-type, dialog, invite, lock and gold-balance handlers. I still call `super.onSuccess(data)` where it was called before and keep the same order.

The nullable payload is the edge I have to watch. Each handler still passes `data` straight to `parseFrom`. A null payload used to be rejected by Kotlin's parameter check when the handler was entered. Now it reaches the parser, which probably throws. That still needs a look rather than an assumption that it is fine. `GoldBalanceResponse` is parsed before the optional callback is checked. So a null there fails even when nobody is listening, just as the parse ran unconditionally before. The `<= 0` success rule in the seat-type handler stays. A positive code still leaves the listener uncalled.

Two smaller type adjustments come with the Kotlin base. `RoomSeatModelType.fromType` becomes `valueOf(seatType)` with an Int argument. That must be a custom lookup, not the enum's name-based `valueOf`. I should confirm it maps every seat type the same way the old lookup did, including unknown values. The mini-card path changes its callback to `ValueCallback2<RoomMiniCard?>`. That fits the cache now typed as `MutableMap<Long, RoomMiniCard?>`. Callers of `MiniCardInfoSuccess` then have to accept a nullable card, and I need to check each call site.

For PK time configuration I add a public method that takes a `TeamPkTimeInfo` and a `ValueCallback2<TeamPkTimeInfo?>`. It builds the existing `PkConfigSuccess` with a lambda forwarding to `callback.call(it)` and runs it. I go through a lambda rather than passing the callback directly because the wrapper's expected function type probably differs from `ValueCallback2`. Elsewhere, `LantaRenContextImpl` moves to `micSeatStatusMap` and `micSeatBytesMap` as properties. `SeatActionCallback` gets the same alias and nullable override. Its check now reads `rsp.rspHead.code <= 0` instead of the wrong `rspHead.rspHead` field. Other subclasses that call the old getters probably need the same treatment.

Tests should pin these behaviours:
- A seat-type reply with code zero or negative calls `onSeatTypeSelected` with the type for that seat number. A positive code does not call it.
- The dialog handler still confirms with the parsed seat info.
- Follow success notifies every handler in `roomActionHandlers` with `true`.
- The invite and lock handlers still run their base handling on the main dispatcher.
- The PK config method delivers exactly the passed `TeamPkTimeInfo` to the callback.
- What a null payload does to each parsing handler is documented, rather than left to surprise.